The action forms built from a service's parameter list can change shape while the user fills them in. A select whose option has an empty key (such as "Outra") adds a free-text field, and picking another option removes it again. Nothing checks that the form still validates correctly after that add-and-remove cycle. If the removed field is left behind or the field bookkeeping drifts, a required input such as the protocol number could be skipped, and the request could go out incomplete. I want that scenario covered so a regression is caught.

As I understand it, when the user taps "CONSULTAR PROTOCOLO" on service 101, the dialog fills `ll_content` with one view per parameter, each tagged with the parameter's name. For a `select`, choosing the option with an empty `chave` inserts an `editTextDinamic` field, and choosing a keyed option takes it out. Pressing `bt_positive` runs the required-field check. An empty mandatory field gets the `generic_needed_field` error and the dialog stays open. This add-then-remove path is where validation could go wrong. A leftover view, a stale reference, or field indexes that shift after the insertion could make the check skip `protocolo`. I still need to look at the dialog-building code to confirm how it tracks fields, but a test is the right way to pin the behaviour down either way.

The fixture has no select with a free-text option on this action, and I don't want to edit the shared fixture and ripple into other tests. So inside the test I add a non-mandatory `via` parameter to the third action of service 101 in `backEnd.server.state`, parsed with `JsonParser`. It has "Primeira via" with key '1' and "Outra" with an empty key. I find the `Spinner` by its tag. On a Spinner, `setSelection` delivers the item-selected callback through the main looper, so after each selection I idle `Looper.getMainLooper()` through `shadowOf`.

The test should first assert the intermediate states. `editTextDinamic` exists after choosing "Outra" and is gone after going back to "Primeira via". That way a failure shows whether the toggling or the validation broke. Then I click the positive button with `protocolo` empty. I assert that its error equals `generic_needed_field` and that the dialog is still showing. `via` being optional keeps the test focused on the required protocol field, not on the select itself.